The search results list has several problems. An empty result set can crash the list. Retrying a failed download files it under whatever brand was last downloaded from any row, not the brand of this row. When a row is scrolled and reused while its download runs, the finished download updates the wrong row. The download icon shows even when offline Knowledge Center is turned off. Building the footer text can crash or cut the wrong characters. Results should load, retry and show download state correctly for every row, and should respect the offline setting.

The adapter has a few separate faults, and I want to fix them together. First, getViewTypeCount returns getCount(), so an empty result list reports zero view types. Android list views probably reject a view type count below one when the adapter is set, which is likely the crash on searches with no hits. I'll clamp it with Math.max(1, getCount()). Using one type per row is odd in itself, but changing the layout-type scheme is a bigger step, and the clamp removes the failure without changing behaviour for non-empty lists.

Second, the retry path for downloadedStatus == 2 passes the adapter-level selectedBrand, which holds the brand from the last download started on any row. The start of a download already stores selectedBrandarray on the holder as savedselectedBrand. A retry should reuse that folder, so I'll pass savedselectedBrand[0] when the array is non-null and fall back to selectedBrand otherwise. startDownloadOrUpdateDocument already turns a null or empty brand into "others", so the fallback stays as it is. I'm assuming that when the array is non-null it has at least one element. I should check where selectedBrandarray is built to confirm that.

Third, the DownloadListener gets the ViewHolder back as its object. Holders are recycled, so by the time onDownloadCompleted runs, that holder may be showing another row, and the current code would still hide its progress and set the done or warning icon on it. I'll capture selectedID in a final downloadedId before calling download. In the callback I'll compare it with vh.selectedID using TextUtils.equals, which handles nulls. On a mismatch I'll call notifyDataSetChanged so the rows bind again from their data, and return b without touching the holder. Refreshing is better than silently dropping the result, because the row that started the download may be on screen elsewhere. This assumes the download status is also stored somewhere the bind reads. If the state lives only on the holder, the refresh won't show it, and that needs a look.

Fourth, the download icon depends only on isDownloadIconReq and isGuidedMap, so it appears even when offline mode is off. I'll add a first branch that sets it to GONE when isEnableKcOffline is false. That flag and the brand fields are probably filled by initBrandPropertiesObject and initBranding. Nothing in the constructor calls them after it sets headerList, bodyList and footerList, so I'll call both at the end of the constructor. I need to check that calling them there doesn't clash with any later call or rely on state set after construction.

Fifth, the footer trim takes txtResult.trim() and cuts it at the untrimmed length minus 2. That only works when trim removes exactly one trailing character. Leading whitespace or extra trailing spaces move the cut point, and two or more extra whitespace characters make it run past the trimmed string and throw. I'll trim first and then remove the last character of the trimmed string. The non-blank guard means the trimmed string has at least one character, so the substring can't fail. For "A | B | " this still gives "A | B ", so the output for normal input is unchanged.

For tests, I want to cover the following. An empty adapter reports one view type. A retry uses the holder's saved brand and falls back to the adapter brand when the holder has none. A completion callback for a holder rebound to another ID leaves its icons alone. The download icon is GONE when offline is disabled. Footer values with leading or extra trailing whitespace build without an exception, and "A" and "B" still produce "A | B ".